The view-binding code in WebGameOfflineFragment, and in the other fragments that inflate their layouts by hand, goes through a project-local helper class to look up child views by ID. It also reports a missing view through a vaguely named failure method. The aim is for these fragments to use the standard AndroidX view-binding lookup so they behave like ordinary generated bindings. A missing required view should still be reported with the "Missing required view with ID: …" message, through a helper whose name says it throws a null-pointer error. This makes the code easier to read and maintain.

Right now onCreateView inflates fragment_webgame_offline_tt and casts the root to a RelativeLayout. It then checks a chain of IDs from ViewIds3 (layoutTime, layoutTimeOut, progressBar, textMessage, textTimeCountDown, webView) in nested ifs, each looked up through ViewFinder.findChildViewById. Only when every lookup succeeds does it build a WebGameBinding and return. If any lookup comes back null, it falls through and calls DispatchHelper.fail with the resource name of the last ID it tried, then returns null. The local ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and "fail" hides what actually happens.

I'll import ViewBindings, switch every lookup to it, and drop the ViewFinder import. I'll keep the nested structure and the running `id` variable exactly as they are, so the error still names the first view that is missing. The failure call becomes DispatchHelper.throwNullPointer with the same message text. I'm not rewriting this as a generated binding class or as plain findViewById. The rest of the project uses this hand-written pattern, and keeping the control flow unchanged keeps the change mechanical. The trailing null return stays. It is probably unreachable if throwNullPointer really throws, but I should check that the helper's body does that.

The same swap is needed in WebGameFragment, NewsDetailFragment and WebViewDialogBottomFragment, plus any other caller of ViewFinder. Once none remain, ViewFinder may be removable, but I still need to check for any other users. A test should cover two cases. With a complete layout, it should confirm the WebGameBinding is built and the RelativeLayout root is returned. With one ID missing, it should confirm a NullPointerException whose message names that resource.